The common UI library has several interchangeable click modifiers: appClickable, customClickable, clickableModifier, clickableAction and clickableWithoutIndication. Call sites pick among them at random, so tap handling is hard to read and keep consistent. Screens should all use one shared no-indication click modifier.

In the CaptainCanSetPriceBottomSheetDialog, the "set price" button and the "later" text both use appClickable. Each onClick runs its callback, onBtnClick or onClickDismiss, and then dismiss(). Other screens use customClickable, clickableModifier, clickableAction or clickableWithoutIndication for the same kind of plain tap. noneIndicationClickable already exists in the material package, since some files already import it, so I am standardising on it. I am not adding yet another helper. In this file the change is just the import and the two modifier calls. The onClick lambdas stay exactly as they are.

I still need to check that appClickable had no ripple or extra behaviour, such as debouncing or a required role, that noneIndicationClickable lacks. If it did, the button would look or act differently. A quick check should confirm that tapping each control still calls its callback and dismisses the sheet exactly once. Once no caller is left, the old helpers can probably be removed, but that needs a project-wide search.